The order-action click listener, in its multi-cancel and order-detail paths, still reads the old names for the remembered-PIN flag and the stored password on the shared market state. Those fields are being renamed across the app, so this class must follow or it will not build. Cancelling behaviour must stay the same.

Right now the listener uses `marketState.rememberTradePassword` in two places. In the multi-cancel path, `needsPin` is true only when that flag is set and `e_2.m(pinText)` holds, which is probably an empty-text check. When it builds the `OrderDetail` list, it passes `marketState.tradePassword` if the flag is set and null otherwise. Other fields on the shared state are being renamed in the same sweep: `tradePin` and `tradingPin` become `savedPin`, `pinRequired` becomes `needTradePin`, and `accountCode` becomes `currClientID`. The ticket screen already sends `loginPassword` where it used to send `tradePassword`. Keeping the old names as aliases would leave two names for one value that could drift apart, so I'll point both reads at `pinRemembered` and `loginPassword` and change nothing else.

The logic has to stay exactly as it is. `needsPin` still needs both conditions, and the password stays null whenever the flag is false. I still need to confirm that `loginPassword` holds the same value `tradePassword` used to, because the new name hints at a login credential. The nearby comment still says "trade password", which is fine. A test should cover each combination of the remembered flag and an empty or non-empty PIN. It should check the resulting `needsPin` and the password handed to the cancel request.